Calling updateCache during core startup does nothing useful: it looks up the cache service but never asks it to refresh, so the remote config from the settings server is never fetched. This file also does not build cleanly, because the module registry and cache service types are not imported. Both startup cache calls should work, and updateCache should refresh the remote config.

Right now initCache and updateCache have identical bodies. Each calls ModuleManager.getService(ICacheService::class.java) inside redundant parentheses and throws the result away. Neither ModuleManager nor ICacheService is imported here, so the file only resolves them if they happen to sit in the same package, and they probably don't. For initCache, a bare lookup is acceptable, because the registry creating the service is the whole point. I'll keep that body, drop the parentheses, and add a short comment explaining that the side effect is intended. updateCache, though, has to actually start the refresh, so it will call updateRemoteConfig on the service. I still need to confirm that method exists on ICacheService and that it runs in the background.

I'll use a safe call on the lookup. If the cache module isn't registered, updateCache should quietly do nothing instead of crashing at startup. I'll add the two imports. A test should pin down two things: updateCache triggers updateRemoteConfig exactly once when the service is present, and it returns without error when getService yields null.